The archive action on a chat row in the chat list screen is still created from the chat-list package's dedicated archive class. The row should use the shared action type from the call package instead, with the same app, chat, flag and completion callback, so both screens rely on one action implementation.

In the composable lambda in ScreenLambda2, the row's archive handler is remembered through the composer. It is rebuilt whenever app, chat, flag or onDone change, or when the slot is still empty, and the result is stored with k0. Today it builds an app.chatlist.ArchiveAction from those four values. The goal is for this row to use the shared app.call2.ActionTask. That makes the import switch and the single construction site the whole edit in this file. The remember logic, the change checks on h, g and f, and the row modifier code stay exactly as they are.

I still need to check that ActionTask has a constructor taking those four arguments in that order. It also has to be typed as whatever the clickable expects; probably a Function0-style callback, as ArchiveAction likely was. If ArchiveAction becomes unused elsewhere, it may be worth removing it separately. A test should confirm that tapping archive still calls onDone with the same chat and flag, and that the handler is re-created only when one of the four inputs changes.